The quiz results view has no value object for a single option's result. The class in com.elrotra.vo currently carries login-style fields (user name, token, retry count). A results row needs an option's name, its share as a whole-number percentage, and that share as display text.

Right now Credentials has three fields, userName, token and retryCount, with a getter and setter for each. Nothing about them fits a quiz-result row. The results list needs three things per option: the option name for the label, an int percent to fill a ProgressBar whose max is 100, and a preformatted percentText string for the text beside it. Rather than add a parallel class, I'm repurposing Credentials in place. The adapter that is arriving already imports com.elrotra.vo.Credentials and calls getOptionName, getPercent and getPercentText, so the type name stays and only the members change.

Any remaining callers of getUserName, getToken or getRetryCount will break. I still need to check the project for those. Percent is not clamped here. If a value falls outside 0 to 100, that is up to whoever fills it in. A test should build a Credentials, set all three fields, and check that an adapter row shows the name, the bar progress and the text.